The image-picker screen's private helpers have names that don't match what they do. The method that sets up adapters and views is called showBottomView, the one that attaches click and check listeners is called cancel, and the public method that refreshes the finish button's text and enabled state from the current selection count is called hideLoading. Anyone reading onCreate, onRestart or the selection callback has to open each method to learn what it really does. Please rename these so the names describe their behaviour. Nothing the user sees should change.

Right now onCreate calls three helpers in a fixed order. showBottomView gets the AlbumManager instance, initialises it and builds the album list and adapters. cancel puts click listeners on finishButton and backView and registers the grid adapter's item-checked listener. hideLoading reads BitmapLoader.imageItems.size() and either labels and enables the finish button or greys it out. None of these names fits. cancel is the worst, because it reads like dismissing the screen. hideLoading suggests there is a loading indicator, and there isn't one. The existing comments already have to say what each call does, and that is a sign the names are wrong.

The fix is a rename with no change in behaviour. I'll use initViews, bindListeners and updateFinishButton. Each name says what the method does, matching the Chinese comment next to it, and updateFinishButton keeps its public visibility. I considered merging the three into one setup method, but the ordering comment in onCreate depends on them being separate steps. The adapter and button must exist before listeners are attached, and the button has to be styled at the end. updateFinishButton is also called again from the checked callback and from onRestart, so it has to stay on its own.

Every call site and comment needs updating: the ordering comment in onCreate, the note in the at-limit branch that returns before the button refresh, the refresh at the end of the checked callback, and onRestart, which still calls it before super.onRestart(). The at-limit path (size >= maxCount) still returns early without refreshing the button, and I'm keeping it that way. Because updateFinishButton is public, other classes might call hideLoading by name. I still need to search the project for outside callers, and the compiler will catch any I miss.

Since behaviour doesn't change, a test only needs to confirm the finish button state is the same as before. With nothing in imageItems the button should be disabled and greyed. After selecting an item it should be enabled and show the count over maxCount. Returning to the screen after the shared selection changed should refresh the button through onRestart.